The onError callbacks across the activities and fragments name their BaseModel parameter inconsistently: model, basemodel, mBaseModel, t, e. That makes the error-handling code harder to read and search. All of them should use one name, baseModel, with no change in behaviour.

In ShopCarActivity there are two anonymous subscribers whose onError takes a BaseModel named model. One passes it to super.onError and, when the error code equals "20020", calls getAddCollectGoods(false). The other, around addFav, only forwards to super. Elsewhere the same parameter appears as basemodel, mBaseModel, t and e. The single letters look like throwables, and basemodel differs from baseModel only in case, so grepping for how error models are handled is unreliable. I'm settling on baseModel, which matches the type name and is already close to what a few callers use.

This is purely a rename of a local parameter. Every use inside each method body must follow: the super call, getErrorCode, getErrorMessage and toString. Nothing escapes the method, so no other callers are affected. I have to be careful not to shadow an outer field or variable that is also called baseModel. A compile check is the main safeguard, and the existing "20020" and "404" branches should behave exactly as before.